The sealed type that lists the paid products in checkout has the name ProductType2. The "2" says nothing about what the type holds, and readers have to open it to learn that it is the set of purchasable services and their string codes. Please give it a name that states its purpose and use that name everywhere it is referenced. Checkout, payment and advert screens must keep behaving exactly as they do now. Every product code must stay the same, because orders and analytics events match on those strings.

In PaymentStartViewModel the type appears in several places. It is the type of `serviceType`. Its `WalletRefilling.code` is passed when a wallet-refill package is described, and the analytics builder compares against the same code to swap in `model.walletRefillingEvent` for `service_type`. `getPromoCodeId` finds the order item whose `service.type` equals `SolroVel.code`. The header gets a flag from whether `serviceType` is one of `PaidPublicationRenewal`, `PaidPublicationProRenewal` or `NewCarProlongation`. The index-promo item also gets its `scheduledAt` through a match on `IndexPromo.code`. None of this logic is wrong. The only problem is the unclear type name.

I'll rename the type to PaidProductType in place, with the same objects and the same codes, and update every reference. A typealias from the old name would leave two names in use for one type and let the old one spread again, so a straight rename is cleaner. Since this is only a name change, every object must keep its exact code. The camelCase `paidPublicationRenewal` has to keep that spelling, because matching is exact string equality against what the backend sends. The `vin_report_*` bundle codes share a prefix with `SolroVel`, but every check here uses `==`, so they won't be confused with it.

The import of `allTypes` from `app.checkout` has to keep resolving. I still need to check that it now refers to the renamed objects. `NewCarProlongationAutoPro` is documented as missing from `allTypes`, and I'm not touching that. The other call sites need the same change: OrderSummaryViewHolder (IndexPromo, DisableAdvertisement, SolroVel, WalletRefilling comparisons), PelsaVanViewModel (analytics codes and its local `productType` variable), and probably other checkout and payment classes. The build will show any reference I miss.

Tests should check that each object's code string is unchanged. They should check that `getPromoCodeId` still returns the VIN report id from an order, that the renewal flag is true only for the three listed types, and that a wallet-refill event reports the sub-service or an empty string as `service_type`.